In simultaneous translation, when the next sentence starts soon after a sentence ends, the first sentence's final result is never translated. Its row is lost or replaced by the next sentence. Every finished sentence must keep its own translated row, however short the pause after it.

Today flowPreTranslate runs through debounce(debounceTimeoutMillis()). Only the last text within the window is translated, along with its isEnd. That suits partial results, but a final result is treated the same way. SimultaneousTranslatorPresenter uses 300 ms. If the next sentence's first partial arrives sooner than that after a final result, say 250 ms, the final result is dropped before it is translated. Its row then never settles, and the current comment's claim that "the pause that ends a segment lets its final result through" holds only for long pauses. Raising or lowering the fixed timeout just moves the gap where this happens.

So I want the timeout chosen per item. Kotlin's debounce accepts a selector, so I return 0 for an item with isEnd, which emits it at once, and the normal timeout for partials. A partial still waiting when a final comes is replaced by the final, which is the right text anyway. The override's comment in SimultaneousTranslatorPresenter also needs updating. A test should feed a final result followed 250 ms later by a new partial, and check that both sentences end up as separate rows.